The DAO master for the karaoke model database is built on library classes and methods whose names are unclear: single-letter methods such as a(...) and types like org.greenrobot.a.b_2. It cannot be read or maintained against the greenDAO API the rest of the data layer is moving to. It also always hands out sessions with the Session identity scope, so callers cannot choose another IdentityScopeType. I want the master to work with greenDAO's ordinary database, open-helper and session types. Callers should be able to pick the identity scope when opening a session. Today's default behaviour should stay as it is.

Today ModelDaoMaster extends org.greenrobot.a.b_2, and its OpenHelper extends org.greenrobot.a.a.b_2. Creation runs through an override named a(org.greenrobot.a.a.a_2 db). The constructor registers FavSongDao, MyRecordDao, SearchDao and VideoModelDao by calling a(...). newSession() builds a ModelSession from this.a, org.greenrobot.a.b.d_2.Session and this.c. None of these names say what they are. I can only match them to greenDAO concepts by their role: the database handle, the identity-scope enum, and the map of DAO configs. That makes the class hard to reason about. It also can't line up with ModelSession and the DAOs, which are being moved to AbstractDaoSession, DaoConfig and AbstractDao<Song, Long>.

I'll base the master on AbstractDaoMaster and the helper on DatabaseOpenHelper. The table-creation hook becomes onCreate(Database). Registration uses registerDaoClass, and the session gets this.db and this.daoConfigMap. I could keep the current shape and only rename locally, but the superclass and helper are library types. The override has to match the library's real method name, or onCreate would never be called and no tables would be created. I'm also adding a newSession(IdentityScopeType) overload beside the no-argument one. The existing newSession() keeps passing IdentityScopeType.Session, so current callers don't change. ModelSession already clones each config and calls initIdentityScope(type), so passing a different type only affects that session's copies.

Some behaviour must stay exactly as it is. SCHEMA_VERSION stays 2 and is still passed both to the helper and to the superclass. createAllTables still calls the four createTable methods in the same order. onCreate still passes false for ifNotExists, so an existing table makes creation fail. All four DAO classes must be registered. ModelSession reads each config from the map and would throw NullPointerException if one were missing. Other code has to move at the same time. LocalDataSourceImpl should open the master with helper.getWritableDb(), and the migration helper probably needs to extend this OpenHelper or an equivalent. Any other code that still calls the old single-letter members needs a look.

A test should check three things. First, onCreate on a fresh database creates all four tables. Second, newSession() gives DAOs with Session identity scope, while newSession with another type gives that type. Third, every DAO getter on the session returns a non-null DAO.